The recover password screen's view model no longer builds against the shared view-model helpers, error model and toolbar configuration it uses. Its dependency wiring also passes a flow session id that neither recover-password view model takes. The screen needs to build again and work as intended. Continue should send the email typed in the form to the reset and pass that email on to the success screen. A malformed email should keep continue disabled and send nothing.

The view model refers to library members by names that probably no longer exist in that form. It imports ToolbarConfiguration from app.config and reads isToolbarInverted. It wires the continue enabler with continueBehavior.subscribe and builds the email action with a bare createActionEvent(), whose type argument probably cannot be inferred now. It maps the API failure into ViewModelError with a details argument and exposes errorBehavior.errors. Each of these needs the current counterpart: toolbarInverted, withEnabledSource, an explicit createActionEvent<String>(), description and errorsView. I still need to check each one against the library before relying on it.

For the toolbar type I'll import LegacyToolbarConfiguration under the alias ToolbarConfiguration rather than rename it everywhere. That keeps the constructor and create signatures reading as before. The fields the screen needs come from the legacy class, and callers can pass a LegacyToolbarConfiguration directly. The rest of the logic stays as it is. The form still starts from defaultEmail, or an empty string when it is null, and continue stays enabled exactly while form.valid is true.

The Koin module must match the real factory parameters. The recover view model takes defaultEmail (a nullable String) and toolbarConfiguration. The success view model takes email and hasEmailAccess. A Robolectric test should pin down the behaviour with a fake repository that records the emails it is asked for. The first case types a valid address, calls continueRequested and idles the main looper. It should see exactly one request with that address and a navigateToSuccess event. The second case uses a malformed address and should see canContinue stay false and no request made.